When the editor is resized, the caret stays drawn where it was before, not where its position now sits on screen. Code working with the caret also needs the selection's lower and upper bounds directly, whichever way the user dragged the selection.

The caret extends DefaultCaret. It only recomputes its drawn bounds when the dot moves. A resize reflows the text but leaves the dot offset alone, so the caret's stored bounds go stale and it keeps painting at the old coordinates. I'll add a method that asks the component for modelToView at the current dot and passes that rectangle to damage. DefaultCaret then adopts the new bounds and repaints. I'm not calling setDot(getDot()), because that would collapse the mark and drop the selection. modelToView can return null before layout, and then I do nothing. A BadLocationException for the caret's own dot means the state is broken, so I rethrow it as IllegalStateException. Whatever handles the resize still has to call this method, and that wiring needs a look.

The dot comes before the mark when the user selects backwards. So selection start and end are the min and max of dot and mark. A test should check two things. First, after a resize that reflows the text, the caret rectangle matches modelToView at the dot. Second, a backward selection reports start ≤ end, with the selection itself kept intact.